The Keno client throws NullPointerExceptions in several places. Painting can run while the draw data is missing. The end-of-game screen can be refreshed before any result exists. A seat can be emptied when a player leaves. The readiness check can run before its list is set up. A new draw that arrives while the previous one is still animating can also be silently dropped. Separately, the game history table cuts one character too many from one of its columns. The client should survive all of these, never lose a pending draw, and show the history values in full.

The paint routine draws the animating round whenever `win_anim_round` is not -1. It then reads from `keno` and `result`. Those arrays are swapped or cleared between games, so paint can run at a point where the round index is still set but the arrays are null. The same kind of crash exists where the bet screen is reset when `flagChipsUpdate` is false. The condition there evaluates `result.length` as soon as `winningAnimation` is true, with no check that `result` exists. In both places the cheapest correct fix is to treat missing data as "nothing to animate". Paint skips the round drawing. The reset branch goes ahead and repaints the board rectangle, as it already does when no animation is running.

The animation thread is the subtler problem. It loops over `keno`, sleeping between steps, and reads `keno[i]` and `keno[i][k]` on every pass. If `doKeno` delivers a new draw mid-loop, the thread keeps reading through the field and mixes the two draws. It can also index past the end of the new array. At the end it sets `kenoResult` to false, which throws away the flag for the draw that just arrived. I will take a local reference to `keno` once, before the guard, and use it for the whole loop. I will clear `kenoResult` only if the field still points at that same array, so a newer draw stays pending for the next pass. Adding a lock was the other option, but the draw is just data the thread reads. A snapshot needs no changes to `doKeno` or to paint, so I prefer it.

The history table builds each row from two accumulated strings. `temp` is trimmed by two characters and `temp2` is trimmed by two as well. The `temp2` column loses the last character of its real content, probably because it ends with only a single separator. It should be trimmed by one. I should confirm how `temp2` is built before relying on this, since that code is outside the part I am touching.

When a seat update arrives for another player and `joinedPlayer` is null, the seat becomes null. `players[pos].refresh()` is called right after, so this crashes every time a player leaves. Instead, the seat should get an empty-seat `ClientPlayerController` built from the skin, position and owner. The sex argument comes from `playerModel`, with a blank character when that model is not available yet. I still need to confirm that constructor's semantics, and check whether other code relies on an empty seat being null. A null-check elsewhere would now see a controller object rather than null.

`readyToAction` calls `movingCards.isEmpty()`. It can be reached before the list is created. Treating a null list as "nothing moving" matches what the method means.

Tests should cover these cases. A paint with `win_anim_round` set and `keno` or `result` null must not throw. The reset path with `winningAnimation` true and `result` null must repaint the board. Replacing `keno` during the animation must leave `kenoResult` true. When the draw is not replaced, it must end false as before. The history row must keep every character of the `temp2` value. A player leaving must leave a non-null seat that refreshes without error. `readyToAction` must return true when `movingCards` is null.